Binder plumbing is split across several near-duplicate helper packages. This sign-in callbacks stub still builds on the old standalone base stub and parcel helper. Other stubs use the app's shared binder base class, or yet another parcel utility, and each helper names the same operations differently. That makes the code hard to follow and lets the copies drift apart. Move this stub onto the shared binder base and a single shared parcel helper, so that all binder code reads and writes parcels the same way. Decoding and dispatch must not change.

Today this stub extends BaseStub from the top-level binder package and overrides handleTransaction. It decodes every argument through ParcelHelper.readParcelable. Of the transaction codes it knows, only 8 reaches subclass code: it decodes a ResolveResult and passes it to onResolveResult. Codes 3, 4, 6, 7 and 9 read their parcelables in write order (connection result then response, a status, a status then an account, a scope result) and drop them. Sibling stubs meanwhile pull in app.analytics.ParcelHelper or app.binder.ParcelUtils, so the same job is spread over three helper classes.

I am folding all of these into one codec in app.binder. Here that means extending the shared BinderStub and calling ParcelCodec.createParcelable in place of readParcelable. The shared base probably declares dispatchTransaction as its hook, so the override gets that name and stays final. I could keep thin forwarding wrappers under the old helper names, but that keeps the duplication I am trying to remove. A clean rename across every caller is easier to check.

I keep the read order in each case as it is. Reading out of order would make the stub decode the wrong fields. I leave the switch structure and the set of codes alone, and I do not add trailing-data checks to this stub. Some sibling stubs now call enforceNoDataAvail, but adding that here would change what this stub accepts, which is not the goal. createParcelable probably handles the null-presence marker the same way the old readParcelable did. I still need to confirm that, along with what the base class does when dispatchTransaction returns false for an unknown code.

Every other user of the old helpers has to switch over too. That covers a proxy that wrote a Uri and a stub that wrote an interface, which now go through writeParcelable and writeStrongInterface. Once no references remain, the old helper classes can go. A test should send code 8 with a ResolveResult and check that onResolveResult receives an equal object. It should also send codes 3, 4, 6, 7 and 9 with their payloads and check that they are consumed without reaching subclass callbacks. A null ResolveResult should still decode to null.